Reading a password with CUtility.getPasswordSecure forces every caller to handle an IOException, even though a failed read means nothing more than "no password". The method should report that case as null, the same as end of input, so callers can treat both the same way.

At present getPasswordSecure asks System.console() for a Console. If there is one, it calls readPassword and returns null when that returns null. Without a console it wraps System.in in a BufferedReader and returns readLine, and the method declares IOException only because of that fallback branch. The console path already signals "nothing read" with null, and readLine gives null at end of stream, so an I/O failure is just one more way of getting no password. I plan to catch IOException around the readLine, return null, drop the throws clause and say in the javadoc that null means nothing could be read. Wrapping the exception in an unchecked one would be the other option, but it would make callers handle two separate "no password" outcomes.

Removing a checked exception from the signature can break callers. Any caller that catches IOException only around this call now gets a compile error for an unreachable catch, so I need to look at each call site and simplify it. Those callers also have to check for null already, and I should confirm they do. A test could put a stream whose read throws in System.in, run without a console, and check that the method returns null. A second test with an empty stream should also get null.